Sticker thumbnails in the sticker grid, and other asset-based images, are decoded from asset streams that are never closed. Scrolling through sticker groups opens many streams and leaks their handles. Each stream should be released once its bitmap is decoded, whether or not decoding succeeds.

In getView of StickerAdapter, the code builds an asset path from the group and position. It passes context.getAssets().open(resourceName) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it. getView runs for every visible cell and runs again as the list scrolls, so unclosed asset streams pile up. The IOException is caught and ignored, which I leave as it is. The same open-and-decode pattern appears in the editor's mask, background and sticker previews, in the background and sticker click listeners, and in Activatable, so those get the same treatment.

I'll use try-with-resources on an InputStream. A manual finally block would also work, but it needs a null check and a nested try around close. Try-with-resources covers closing after a successful decode, after decodeStream returns null, and after any exception. It needs an import of java.io.InputStream. If close throws, the existing IOException catch absorbs it. A test should confirm that the stream is closed after getView, including when decoding fails.